The form-building code casts attribute references to `Attr` before calling `setObserver` on them, as in `((Attr) attr[64 + 14]).setObserver(...)`. Neighbouring calls such as `setExpr`, `setDecimals`, `setRestriction` and `setEndlessParent` use `attr[...]` directly. The casts add noise, make the generated page and endless-section classes harder to read and diff, and suggest a type mismatch that does not exist. Please remove these redundant casts from the `setObserver` call sites across the form classes. Observer registration must behave exactly as it does now.

In this endless-section class, every attribute from `attr[64 + 12]` to `attr[64 + 25]` is set up the same way. An expression, an endless parent, decimals and sometimes a restriction are assigned through plain `attr[...]` calls. Only the final `setObserver` call wraps the receiver in `((Attr) ...)`. The argument arrays already hold bare `attr[n]` entries mixed with `new EndlessInfo(attr[n],2)`, typed as `AttrRef[]`, so the cast never affects the argument side in this file. It only affects the receiver.

The casts cause no bug; they are clutter. The uncast calls on the same elements compile, including `setEndlessParent`, which only makes sense on an attribute. So the element type of `attr` probably already exposes the attribute API. Elsewhere, `attr[87].setObserver((Attr)attr[40])` already calls `setObserver` without a receiver cast, which is strong evidence the method is reachable on the element's static type. I still want to confirm in the declaration of `attr` and in `Attr` that the `AttrRef[]` overload of `setObserver` is declared on that static type, not added only in a subclass.

I could leave the casts and add a comment, or go further and change the declared type of the array. Commenting preserves the noise. Retyping the array is a larger change that could affect every generated class and any code that stores non-`Attr` nodes in it. The smallest correct step is to drop the cast where it is a no-op and keep every argument list and index exactly as it is. That means the observer lists for 76, 78, 80, 82, 84, 87 and 89 keep the same entries in the same order.

The edge case to watch is overload resolution. If the element type declares `setObserver(AttrRef)` and `setObserver(AttrRef[])` while `Attr` overrides or adds a variant, removing a receiver cast might pick a different method. Dispatch is virtual, so an override would still run. A subclass-only overload would instead fail to compile, which is loud rather than silent. The riskier spot is the argument casts in other files, such as `(Attr)attr[40]` becoming `attr[40]`. There, if separate `setObserver(Attr)` and `setObserver(AttrRef)` overloads exist, the static argument type decides which one is chosen. I need to check that those end up on the same method. Casts inside `VariableAttr(...)` constructors in those files raise the same question for the constructor overloads.

The same cleanup has to happen consistently in the other page and endless classes that use this pattern: the sid10–sid12 pages, the section builder with `setEndlessParent` and `setRestriction` casts, and the `buildRef` classes with cast elements inside `AttrRef[]` literals. I leave the `(Endless)` casts on `formRoot.node[...]` and `sect[...]` alone, because those are genuine narrowings. I also leave any `(Attr)` cast whose removal would change an overload or whose element type isn't clearly compatible. That includes the `(Attr)` casts still inside the `VariableAttr` and `EndlessInfo` arguments in the section builder.

For testing, the first gate is that the whole project compiles with no new warnings. Behaviour should then be pinned by building these forms and checking each affected attribute's observer list: same targets, same order, and `EndlessInfo` entries keeping their row offset of 2. A functional check is also worthwhile. Changing `EndlessAnskVärde` should still recompute attr 89, the planned residual value, and re-run the dependents of attr 84 and attr 85. Changing the memo on one of the pages should still notify both its length attribute and the page-level aggregate.